After generating an invitation card and pressing back to the invitation form, filling in a new alias and text and pressing generate again creates nothing. Users expect each press of generate to create a new invitation, however many times they go back.

EditInvitationFragment sets `creating = true` before calling sendInvitation and hands the answer to onInvitationCreated. Nothing in the success path appears to clear that guard. When the user returns from CheckInviteFragment and the same fragment instance is shown again, the guard probably still blocks the new request. The same guard-then-callback pattern appears in FeedbackFragment (`submitting`) and SendFailedShotsActivity (`sending`), and also in MyPostedShotActivity. So I would rather fix this once in the shared ServiceCallback than clear each flag by hand. The screens then implement onSuccess2, and the base class handles the answer first. It can probably also drop answers that arrive after the user has left the screen. Exactly how the base class resets each screen's guard still needs a check.

The test drives the form through Ann → card → back. It waits until the EditInvitationFragment is shown again and its view exists, because the view is rebuilt after back. Then it enters Bo and new content, presses generate, and requires that the server holds two invitations.